The decorative traces drawn in the lower half of DotPatternView2 look broken. Each of the five stepped lines should climb steadily from the bottom edge to the middle of the view. Instead, one corner of every line is placed at the wrong height, so each line kinks sharply instead of stepping upward. The same wrong point appears in all five traces. That corner should sit at about 71% of the view's height, between its neighbouring corners, so the traces render as intended at any view size.

Each of the five traces in this drawing routine is a Path with six points, drawn with strokePaint. Apart from the x positions, which are offset by multiples of unit from width / 2, they all follow the same vertical sequence. The path starts at height, then moves to height - height / 6, then height - height / 5, then a fourth point, then height - height / 3, and ends at height / 2. Every y value between the first and the last, except the fourth, is written as height minus a fraction of height. The fourth is the only one computed differently, through ViewUtils.mulDivAdd(height, 29, 100, height).

That call is the cause. The helper's exact semantics need a check in ViewUtils, but its name and arguments suggest it computes height * 29 / 100 and then adds height. That would put the point at roughly 1.29 times the height, below the bottom edge, rather than 0.29 of the height up from it. Either way, the point breaks the monotonic climb the other corners set up. The intended value fits between height - height / 5 and height - height / 3, which is height - height * 29 / 100. I'll write it in that form so it matches the neighbouring expressions and reads at a glance. I could instead fix the arguments to the helper, for example by passing a negative multiplier. But the expression would still differ in form from its neighbours, and it would still depend on the helper's exact rounding and operand order. Using plain arithmetic keeps all six points consistent. The same fix is needed in all five traces, which differ only in their unit offsets of 3, 5, 7 and 9.

On edge cases, if height is an int, height * 29 / 100 truncates the same way height / 6 and the other divisions do, so rounding stays consistent across the points. Overflow is not realistic at view dimensions. I also need to check whether ViewUtils, or mulDivAdd specifically, is still used anywhere in this class. If it isn't, the import or the helper may become dead and should be cleaned up.

A test should pin down the vertical ordering of each trace. For a given height, the y values should strictly decrease from height to height / 2, and the fourth point should equal height - height * 29 / 100. A simpler check is that the bounds of every drawn path stay within zero and height. That check would have caught the out-of-range point directly.